Every login screen stores account details and marks the login through its own differently named AppContext methods: setLoginInfo/commitLogin, saveLoginInfo/onLoginStateChanged, saveUserInfo/setLoggedIn and so on. These calls should all go through one consistent pair so that every login flow saves and flags the account in the same way.

After the password-reset verification code succeeds, this fragment reads uid, phone, faceId, token, nickname, figure, key, the modify times, ignoreFriend, mengFrdStatus and likeCount from the response. It hands them to AppContext.setLoginInfo and then calls commitLogin(false, false). The other login paths do the same job under other names: saveLoginInfo, saveUserInfo, onLoginStateChanged, setLoggedIn, setLoginState. The core is converging on saveAccountInfo followed by setLoginFlags, so I switch this call site to that pair. I keep the same argument order, with phone passed as both the account and the phone field, and the same two false flags.

I keep the existing try/catch, so an exception still logs and calls onFailure. I don't add a shim that keeps the old names, because that would keep the inconsistency alive. Any remaining caller of setLoginInfo or commitLogin still needs a look, along with any imports that point at the old core package. A test should check that a successful reset stores the account with phone as the account name and leaves both login flags false.